The validators that guard invoice cancellation, acceptance-apply saves, invoice codes, rectification feedback, replenishment unaudit, order-change initiation and sales-out serial numbers use local names that hide what they hold. Examples are `dyo` for an extended data entity, `entity` or `materalentry` for a queried invoice row, `rowDataEntity` for the whole array of bills, and `pur_replenishreq` or `IdSet` for traced target bills. This makes the per-bill checks hard to review and easy to misread. I want these names to say what each variable holds. No validation result or message may change.

In the invoice cancel validator, `validate` first walks `this.dataEntities`. It collects the `id` of every `entryentity1` row into `selectedIdSet`. Then it queries `pur_invoice` for entry ids, pay bill numbers and pay types. For each bill it splits the numbers of matching selected rows into `paybillnos` (pay type "1") or `reimbursebillnos`. It checks those against `ap_finapbill` and `er_publicreimbursebill` and attaches an error to the bill. The logic is sound, but the names fight it. The outer loop variable `dyo` is reused for two different loops over extended entities. The inner `dyoCol`/`temp` and `entity` do not say whether they are bill rows or query rows. That matters here, because the key comparison is between the query row's `id` and the extended entity's data entity `id`.

I am not rewriting the logic. I only give each variable a name that matches its role. `extendedDataEntity` covers the `ExtendedDataEntity` loop variable in both loops. `rows` and `row` cover the entry collection and its elements. `invoiceEntry` covers each result of the `pur_invoice` query. Both `addErrorMessage` calls must take the renamed variable, so that errors still land on the bill that holds the link. I considered folding the two loops together, or building a map from bill id to entries to avoid the nested scan over `allInvoices`. That would be a behavioural refactor, though, and it does not belong in a naming pass.

The same reasoning applies across the sibling validators, and I want them to read alike. In the AP final bill validator, `materalentry` is misspelled and misleading, because it is an invoice query row. It becomes `invoiceEntry` in every read: `id`, `entryId`, `entrypaybillno`, `srcbilltype1`, `entrypaytype`, `entrystatus1`. In the acceptance-apply, invoice code and rectification feedback validators, `rowDataEntity` holds the array of bills, not rows, so it becomes `dataEntities`. In the acceptance-apply validator, `rectmentry`/`dy` also become `rows`/`row`. In the replenishment unaudit validator, the map returned by `findTargetBills` is named after the source entity `pur_replenishreq`, so it becomes `targetBills`. In the order-change validator, `IdSet` holds `scp_ordchange` ids and gets that name. In the sales-out serial number validator, `material` actually holds `materialinventory`, so its name should say so in both places it appears.

The edge cases are about not changing meaning by accident. The `==` comparison between two `getLong("id")` results compares primitive longs, and I keep it exactly as is. The ternary that picks `paybillnos` or `reimbursebillnos` must keep the same condition. In the order-change validator, the null check on `targetDataMap` and the `getOrDefault` fallback stay untouched. Every string key, including field names, entity names, resource keys and message text, stays byte-identical. No rename may shadow an existing variable in the same scope. For example, `dataEntity` already exists inside the first loop, which is why the extended entity gets the longer name.

Other places need a check too. Anything that reads these locals by name, such as log lines or commented code, should follow the new names. Some other validators in the module probably use the same old names and could be aligned later.

A test should pin behaviour, not names. Take a bill with one selected row whose pay type is "1" and whose pay bill number exists, unwritten-off, in `ap_finapbill`. It should get exactly the first error. A row with a different pay type should hit the reimbursement check instead. With two bills, only the bill that owns the linked row should receive the message. A bill with empty pay bill numbers should pass.